The refresh-scan callback on the security screen is written against opaque, unclear names (m_2, a_2, l_2.h, t_2.a) for its base class, interface, null check and return value. That makes it hard to read. It should use the standard Kotlin runtime names, matching the other screen callbacks, while behaving exactly the same.

RefreshScanLambda is a no-argument callback held by the security screen. When invoked, it starts the fragment's animations and gets the SecurityViewModel. It takes requireContext(), null-checks it under the label "requireContext()", calls pauseScan(false, context), and returns a unit value. Each step goes through short names whose meaning is unclear. I'm reading them as the Kotlin Lambda base, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, because that is how the sibling callbacks such as SuccessNavigationAction, AddGameResultListener and FeatureMainStartCallback are being mapped.

I'm swapping the imports and call sites one-for-one rather than rewriting the class as a Kotlin lambda or an anonymous class. That keeps the structure, the field and the call order identical, so behaviour can't drift. The null-check message stays "requireContext()". Other users of m_2/a_2 probably need the same treatment, so I still need to check those. A test should invoke the callback and confirm three things: animations start, pauseScan receives false plus the fragment's context, and Unit.INSTANCE is returned.